In WaitQuoteFragment, and in the other list fragments and activities that build JSON filter or property arrays, each item creates a lenient JsonReader that is never read. It is dead code that misleads readers into thinking leniency affects parsing. Remove it without changing the request payloads.

In WaitQuoteFragment's filter loop, each FilterItem is serialized with gson.toJson into filterStr. The loop then builds a JsonReader over a StringReader, sets it lenient, and discards it. The actual parsing comes from new JSONObject(filterStr), which never sees the reader. So the leniency has no effect. It only suggests that some tolerant parsing happens when it does not. The same pattern appears in ListFragment, HomeFragment, QuotedFragment, InvalidFragment, ContractFragment, CompanyInfoActivity and RegisterActivity (the last uses android.util.JsonReader), so I'll clean them all up together.

I could instead route parsing through the lenient reader. But Gson already emits strict JSON, and org.json accepts it, so nothing needs the leniency. Deleting the dead statements is the smallest change that keeps behaviour identical. After that, the JsonReader and StringReader imports become unused and should go too. A test should check that the filters JSONArray still holds each FilterItem as a nested object with the same fields as before.